Changing an existing recurring merchant payment from its menu entry ("edit recurring") does not work properly. The payment form opened for an existing payment lacks the frequency choices and the payment's current frequency, so the edit cannot be submitted cleanly. Users should be able to change the amount of a monthly payment, submit it, and see the new amount in the list with its schedule still shown as Monthly.

Today the frequency list is built only inside MerchantLookupRequest, by a private frequencies helper, and only when a merchant is looked up for a new payment. When PaymentDataRequestAction loads the payment data, it copies customers, favoritesEnabled and singleMerchant into the config, but it leaves the frequencies, the ACH frequencies and the recurrenceEnabled flag unset. PaymentsRequestAction sets only recurrence.schedule.label from the "frequency" field and does not give the payment a recurrence Description that the form can preselect. Each built Description also lacks a FrequencyId, which the form probably needs in order to match and send a frequency. I plan to make frequencies public and tag each entry with a FrequencyId from its name. I will reuse it from PaymentDataRequestAction so the settings are filled when payment data loads. I will not copy the parsing code there.

In PaymentsRequestAction I will build a Description from "frequency", falling back to "OneTime" when it is missing. Its isOneTime flag is the opposite of recurring. A null JSON array should give an empty list. The test opens the menu on the first payment, sets the amount to 95.00, and submits. It checks that the list shows 95.00 and that the schedule label is still "Monthly".